The add-poll-option dialog's click listener still calls the project's own wrapper classes for null checks, uninitialized-property errors, view-model scopes and coroutine launching. The other chatroom coroutine classes are moving to the standard Kotlin runtime and kotlinx.coroutines APIs, so these wrappers are being phased out. Once they are gone, this listener will no longer compile. It should work exactly as it does now: kind 0 only dismisses, and any other kind builds the extras, hides the progress bar, starts the add-option request when a conversation id exists, then dismisses. The only difference is that it should depend on the standard library calls directly.

Today the listener handles two kinds of click. Kind 0 checks that the dialog is non-null and dismisses it. Any other kind reads `addPollOptionExtras` from the dialog. If the extras are null, it throws an uninitialized-property error for "addPollOptionExtras". Otherwise it rebuilds the extras with the typed option text, taken from `etPollOption` through `String.valueOf`. It then casts the listener to `LanvofenDetailFragment`, hides its progress bar and, if a conversation id is present, launches `AddPollOptionTask` on the view model's scope. The last step is always to dismiss the dialog.

Every runtime call in that flow goes through project wrappers: `NullChecks.checkParameter`, `checkNotNull`, `checkExpression` and `throwUninitialized`, plus `ViewModelScopes.of` and `CoroutineLauncher.launch`. The neighbouring coroutine classes are already being moved onto `Intrinsics`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. That includes `ChatroomScrollCoroutine`, `LoadAnswersCoroutine` and `CheckAnswerExistsCoroutine`. So this file has to follow, or it keeps the old wrapper packages alive on its own account.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every label string the same ("this$0", "addPollOptionExtras", "binding.progressBar") so any failure message reads as it did. The launch call needs care. The old launcher took only a scope and a block, so I assume it applied default context and start. The four-argument `BuildersKt.launch` needs them spelled out, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to match. It is worth confirming that the old wrapper really used those defaults and not some other dispatcher. I could add an overload to hide the extra arguments, but the sibling files call `BuildersKt.launch` in full, and staying consistent with them is better than adding another helper.

The edge cases stay as they are. An empty text field still gives an empty string, and a null option text is still sent as "". A missing conversation id skips the request but still dismisses the dialog. The progress bar is still set invisible before the id check. A listener that is not a `LanvofenDetailFragment` still fails on the cast. The trailing `throw null` after the uninitialized-property call stays too, because the call itself always throws.

Beyond this file, `AddPollOptionTask` must be usable as the block argument of the standard `launch`. That means it has to be a `Function2` over the scope and continuation. It probably still extends the old suspend-block base, so it needs the same move to `ContinuationImpl` and `Function2` that the other coroutines are getting, and I still need to check it. After that, any remaining references to the `launching`, `runtime` and `scopes` packages need a search before those packages can be deleted.

A test should pin down the behaviour, not the calls. Kind 0 only dismisses. With extras set and a conversation id present, one `AddPollOptionTask` is launched on the view model's scope with the null-to-empty text fallback, and then the dialog is dismissed. Without a conversation id nothing is launched, but the dialog is still dismissed. Null extras throw `UninitializedPropertyAccessException` naming "addPollOptionExtras".